Two bugs in meeting scheduling. When no start time is passed in, the default start lands on the hour but keeps the current seconds and milliseconds, so it is not a clean time. The recipient duplicate check is also inverted: new recipients are probably rejected and duplicates allowed. Both should behave correctly.

When `meetingNavDoc.params?.startTs` is null, `startMillis` falls back to `DateTime.now(zone)` with only the minute set to zero. The seconds and milliseconds of "now" carry through, so the default start is something like HH:00:37.412 instead of HH:00:00.000. That would throw off equality checks, slot matching, and any display that shows seconds. I'll also zero the seconds and millis on the same chain. Rounding with a Joda property such as `hourOfDay().roundFloorCopy()` would work too, but chaining the setters matches what is already there. The path that uses `startTs * 1000L` does not change.

The recipient check returns `_selectedRecipients.value.any { ... }` on the duplicate condition, which is a match by id or by a non-blank equal email. That gives true when the recipient is already selected. The function's callers probably treat true as "may add", so the result is backwards. Switching to `none` keeps the matching rule, including the blank-email guard, and flips the meaning. I still need to confirm the callers' contract. Tests should cover a fresh recipient being accepted, and a duplicate being rejected by id and by email. A blank email must not count as a match. A default start with no `startTs` should have zero seconds and millis.